In the threat update flow, the signature step copies the manifest's sha256 into a separate local name before verifying it. That extra name hides what is actually checked and disagrees with the nearby comment. Tidy it up without changing behaviour.

Right now the update routine in ThreatUpdateManager stores remoteSha256 in a local named verificationTarget. It then checks that remoteSha256 is not blank and passes verificationTarget to verifyHmacSha256. The comment just below says the HMAC covers only the manifest's sha256 text. A reader still has to trace the alias back to confirm those are the same value, and the blank check and the verify call end up using two different names for one string. The name also hints that the target might one day be something else.

I'll drop the alias and pass remoteSha256 straight into verifyHmacSha256. Then the blank check, the verify call and the comment all use one name. Behaviour stays the same: the blank check still runs first and short-circuits, and the log message and failure result are untouched. Existing tests of a matching signature, a mismatched signature and a blank sha256 should pass with no changes.